The site-tree building code in SiteManagerServer, along with similar code across the project, is cluttered with casts that add nothing, such as casting values to the type they already have. This noise hides intent and draws compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In the parent-site handling of SiteManagerServer, both calls to constructNodeObject cast `map` to a raw `Map`, and the first also casts `parentId` to `String`. `parentId` is set to the literal "TEAMS_ROOT_ID" right above, so it is most likely declared as a String already. `map` is most likely already a Map as well. Other files in this cleanup drop the same kind of cast: `Section` and `String` casts on typed collections, and `(String) String.valueOf(...)`. I treat these casts as pure noise. I am not adding new ones or changing generic signatures.

The casts are only safe to drop if the static types of `map` and `parentId` already match constructNodeObject's parameters. I still need to check their declarations, and the compiler settles that. Removing a compile-time cast changes no runtime behaviour, so the recursion through getParentSitesRecursively, the entryExist check and the fallback to an empty parent id all stay the same. A test should confirm that the tree built for a highlighted site still has the same node objects and parent ids, including TEAMS_ROOT_ID.